Group chats in the chat screen have three problems. The title shows no group name. A rename made in the group details screen does not reach an open chat. Quitting the group leaves its chat open behind. Sending resources to a group the user joined after the chat login also fails, because that group was never fetched locally.

The wanted behaviour: a group chat shows the group's name and follows renames. It closes when the user quits the group. Resources sent to a newly joined group reach its members.

Today ChatActivity handles a group chat by reading "groupId" as toChatUsername and making the group-detail button visible. It never touches the chat_title view, so the header does not name the group. GroupDetailsActivity already reports renames, quits and disbands by posting a GroupEvent on EventBus. The chat does not listen for these, so a rename leaves a stale title and a quit leaves a chat for a group the user no longer belongs to. For the title I take EMGroupManager.getInstance().getGroup(toChatUsername) and use its group name. If the group is not in the local cache I fall back to the id, so the title is never empty.

For live updates I register with EventBus only when the chat is a group, and I handle GroupEvent in onEventMainThread because it updates a view. The event reuses generic fields. checked means a rename, and groupName carries the new name. selected means a quit. editable with result 100 means a disband. I document that mapping on the handler, since the field names say nothing. On a rename I set the title. On a quit I finish. I leave disband out of the handler for now. I unregister in onDestroy. Registration only happens for groups, so I need to check that EventBus's unregister tolerates an object that was never registered. If it doesn't, I should guard the call by chatType.

Sending is the other gap. sendResources records the resources against the token and then sends to the group, and that path needs the group locally, probably to resolve its members. The chat login fetches the user's groups once. Any group joined afterwards is missing from EMGroupManager, and the send does not reach its members. I could refresh all groups at login time or on every resume, but that adds server traffic for a rare case. Instead, sendResources checks whether the group is missing. If it is, it fetches that one group from the server on a background thread and stores it with createOrUpdateLocalGroup, then calls sendResources again on the UI thread.

The retry cannot loop. If the fetch throws an EaseMobException, I show its message with SuperToastManager and stop. If it succeeds, getGroup returns non-null on the second pass. One case remains: getGroupFromServer returns without throwing but the group still doesn't land in the cache. Then the retry would fetch again, and I should check whether that can happen. The network call has to stay off the UI thread. Recording the resources and sending must happen after the fetch, so the token is not spent before the fetch can fail.

Tests should pin down three things. In GroupDetailsActivityTest, after the rename is saved, the open chat's chat_title reads the new name. In the same test, after quitting, the chat is finishing. In ChatActivityTest, log in, wait for the login's groups, add the user to another group on the server, open that group's chat and send one resource. The message should reach SUCCESS and the token should validate for a member of that group. That proves the fetch-then-send path end to end.